When a user finishes certification on one of the two child screens opened from the certify screen, nothing comes back. The certify screen stays open and the caller never learns of success. The success result should carry back up and close the screen. It also must not crash when no user profile was loaded.

Both click handlers build an intent, put userInfo into a bundle under "dorvebex_user" and call plain startActivity. There is already an onActivityResult branch that looks for resultCode 101, sets certifyFlag to "Y", calls setResult and then finish. With startActivity no result is ever delivered, so that branch is dead. I'll switch both launches to startActivityForResult with distinct request codes, 1 and 2. That keeps the two flows apart if they need different handling later. The existing 101 check stays as the one success path.

Once that branch becomes reachable, there is a risk. The comment on the first handler says a null userInfo is passed through on purpose, so the next screen loads the profile itself. In that case userInfo.certifyFlag would throw a NullPointerException. I'll guard the assignment but still call setResult and finish, so success propagates either way. The child screens probably need a check that they return 101 on success. A test should cover both request codes, result 101 with a null and a non-null user, and a non-101 result leaving the screen open.